The text gallery view misbehaves in several ways. Replacing the element list with a shorter one can leave the current index past the end. A tap while the view is partly dragged leaves it stuck off-centre. Jumping to an item slides in the wrong direction. Starting auto-switch twice makes items advance faster. Images that arrive late can land on the wrong element after the list changes. Image file names that are empty or have no extension crash, streams stay open, and a failed save leaves a broken cache file. All of these should be fixed.

I want to handle list and index state first. `setElements` swaps in the new list but leaves `current` as it was, so a shorter list leaves `current` pointing past the end. I'll clamp it to `elements.size()-1`. With an empty list that gives -1, so the code that reads `current` still needs a look for that case. In the touch handling, a release that counts as a click fires `oicl.onItemClick` with `current` and stops there. If the finger moved a little, `OffX` stays non-zero and the view sits off-centre. So after the click I'll call `startTranslate()` whenever `OffX != 0`, which lets it settle the same way a drag does.

The selection method shifts `OffX` by `getWidth()*(current-position)` and then animates back to rest. Its own comment says that going from item 0 to item 2 at width 720 subtracts 1440, and that makes the slide run the wrong way. I'll flip the term to `position-current` and update the comment to say it adds 1440. I'm not changing `startTranslate` itself. I only want the starting offset to carry the correct sign.

Auto-switch works by having `runnable_switch` repost itself while `switching` is set. `stopSwitch` only clears the flag, and each `startSwitch` posts a fresh chain. Calling `startSwitch` twice, or calling stop then start inside one delay, leaves two chains running, so items advance at double speed. I could track a "chain running" flag, but the simpler fix is to call `handler_switch.removeCallbacks(runnable_switch)` before posting. That way only one pending post can exist. The comment on the runnable needs to describe this.

The async image load posts a Bundle holding the bitmap and the "postion" key, a misspelling I'll keep because both sides use it. `handler1` then writes the bitmap into whatever element sits at that index. If `setElements` has swapped or shrunk the list in the meantime, the image lands on an unrelated element or the index goes out of range. I'll set `msg.obj` to the element that started the load. The handler will update only when the index is within `elements.size()` and the element at that index is the same object. A stale load then gets dropped instead of landing in the wrong slot, and the comment should say so. I prefer identity over comparing URLs, because two elements can share the same image.

In the loader, `fileName.substring(fileName.lastIndexOf("."))` throws when the name has no dot, because the index is -1. An empty name also builds a pointless cache path. I'll return an empty path for an empty name, which sends it down the existing branch that decodes straight from the network. For a name with no dot I'll append no extension. Neither branch closes the stream it opens, so I'll close it after decoding in the first branch. In the cache-refresh branch I'll wrap the save and the fallback decode in try/finally so the stream closes on every path. In `saveImage`, an exception currently leaves a half-written file that later passes the `isFile()` check and is read as valid cache. On failure I'll delete it and return null, so the caller takes its failure path.

Tests should cover these cases. Shrinking the list clamps `current`. A click after a small drag animates `OffX` back to zero. Selecting 0→2 at width 720 starts with `OffX` positive by 1440. Two `startSwitch` calls advance once per delay. A load delivered after `setElements` with a different list leaves the new elements untouched. File names with no dot and empty file names load without throwing. A save that fails partway leaves no cache file behind.